The platform's agent graph leaves out the game features agent, so the social features never get set up: the menu switch, the UI mode and the config limits. It should be started like the other platform agents. It must wait until the user agent is ready and the SDK config has been fetched, because it reads that config.

Today PlatformAgents builds its list from TransportAgents.create, then UserAgentImpl on NETWORK_AGENT, SyntheticAllocationAgent on USER_AGENT, and ConfigAgent on NETWORK_AGENT, then the websocket agents. GameFeaturesAgent is not in that list, so it never starts. It configures the social controller from the SDK config: the social UI mode, the limits, and whether the games menu is on. So it cannot start as soon as the user agent is ready the way SyntheticAllocationAgent does. It has to depend on both USER_AGENT and SDK_CONFIG_AGENT. Otherwise it could read the config before the first fetch and configure the social controller with the default state. The class comment also still lists GameFeaturesAgent together with SyntheticAllocationAgent as waiting only on USER_AGENT, so I'll fix that.

In the list I place it before ConfigAgent. I'm assuming order doesn't matter, since agents start once their dependencies are ready. I should check that the graph resolves a dependency declared earlier than the agent that provides it. I also need to confirm that SDK_CONFIG_AGENT is the name ConfigAgent registers under. A test should pin down that GameFeaturesAgent starts only after both agents are ready, and that the headless lookups can find it by name.